In the purchase order upload screen, the adapter class for the product list shown when the second tab/row (position 1) is selected is named Product2ListAdapter. The "2" makes it unclear what it represents or how it relates to ProductListAdapter. Please give this adapter and the field that holds it a descriptive name that says it serves the second-row product list. Behaviour must stay the same.

The activity keeps two adapters for vProductList. When mPosition is 1, it lazily creates Product2ListAdapter from info_list.get(mPosition).getList(), sets it on the list view, and on later refreshes calls its notifyDataSetChanged overload with the new list. ProductListAdapter handles the other branch. Product2ListAdapter is a private inner BaseAdapter backed by a List<StockUploadProduct>. Its digit-suffixed name gives no hint that it is tied to the position-1 data set. I'm renaming the class, its constructor, and the field mProduct2ListAdapter to SecondRowProductListAdapter and mSecondRowProductListAdapter. That names what the adapter is for, and the branch on mPosition==1 reads naturally.

This is a pure rename. The null check, construction, setAdapter call and notifyDataSetChanged call keep the same arguments and order. The class is private, so nothing outside this file can refer to it. Still, I'll search the project for any other spelling of the old name, for example in comments, and for any other spots in this file that use the field. Merging the two adapters into one parameterised class is tempting, but both are filled from the same getList() result and merging them would be more than a rename, so I'm leaving it out of scope. No new test logic is needed beyond a compile check. If there is a UI test, it should confirm that switching to position 1 still fills the list and that a refresh updates it.